The data accessors on DaoProvider carry letter names such as daoA, daoB, daoH, daoI, daoC and daoE. Nothing in a name says what it holds. A reader of FocusDetailViewModel, AboutViewModel, ChooseAppsViewModel or the tests has to look up what "daoH" or "daoB" covers, and it is easy to reach for the wrong one. I want these accessors to have names that say what they manage (modes, allowed apps, automation apps, statistics, call history, focus syncing), so callers read clearly. Behaviour must not change. Every screen and test should keep doing exactly what it does today.

Right now FocusDetailViewModel gets all its data through DaoProvider.instance with opaque names. daoA serves the allowed apps for a focus through observeApps and removeByFocus. daoB serves the automation apps through observeForFocus and removeByFocus. daoH serves the focus rows through observeFocus, observeAll, deleteFocus and sync. The only accessor named after its job is peopleDao, which sits next to them. The logic is fine. The problem is readability: deleteFocus removes four kinds of related rows, and three of the calls that do it are letters.

The fix is a rename of the accessors on DaoProvider. daoA becomes allowedAppRepository, daoB becomes autoAppRepository, and daoH becomes modeRepository. Elsewhere, daoI becomes statsRepository, daoC becomes historyRepository, and daoE becomes focusSyncer. Method names stay the same, so each call site only swaps the receiver. I could also wrap these in new repository classes with their own APIs. That would turn a pure naming change into a redesign and make review harder. I leave peopleDao and focusSessionDao as they are, since their names already say what they hold.

Order and threading have to stay the same. deleteFocus still runs on Dispatchers.IO and deletes the focus before its automation apps, allowed apps and people. The sync call in the update path still writes only status and id. The init block still builds its observeAll flows the same way. None of that is touched. The declarations in DaoProvider must be renamed along with every caller. That means AboutViewModel's statistics clearing and resetConfigurations, ChooseAppsViewModel (including installedApps), and the test code that reaches through DaoProvider.instance or a db handle, such as AboutSettingsTest and FocusDetailJobsTest. A project-wide search for each old name is needed so no reference survives to break the build.

No new test is needed, because behaviour is meant to stay the same. The existing tests should pass as they are once their references are renamed. In particular, clearing statistics still empties the three tables, and resetting modes still removes modes and their apps and people. The schedule-toggle check should still show the weekDay flipping from 1 to 0 as the activation switch goes from on to off.